NoticeItemView sets its badge background and text colour from raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, so a badge or text colour can end up pointing at the wrong resource. The view should refer to its resources by name.

NoticeItemView builds its children in code. badgeView gets its background from setBackgroundResource(2131165662), and textView gets its colour from ContextCompat.getColor(context, 2131034333). These literals only hold as long as the generated R table assigns exactly those values. Adding or removing any resource can renumber them, and then the view draws the wrong drawable or crashes with a missing-resource error. The same pattern runs through BadgeTab, AdBadgeView and the adapters. In those files, 2131034333 is being replaced by R.color.black2, so here I use R.color.black2 for the text and R.drawable.badge for the badge background.

I switch to R references rather than keeping numeric constants with comments, because the compiler then checks that each name exists and the values survive resource changes. The file probably needs an import of com.solraren.chinawhisky.R, as the sibling files are getting, and that still needs checking. Nothing else about layout or sizes should change. A test should inflate the view and assert that the badge background and the text colour resolve to those named resources.